If the app is paused and resumed while the splash screen is showing, it navigates away too early. The splash should always wait its full delay after the latest resume. Today an earlier, still-pending navigation fires first and shortens the wait.

Each time the fragment resumes, `runForward` builds a new local Runnable and posts it with a 3100 ms delay on the view. The attach-state listener drops a pending post only when the view detaches. A pause leaves the view attached, so the post from the first resume survives. After pause and resume there are two pending posts, and the older one fires early. Because each post is a fresh local lambda, nothing outside `runForward` can refer back to it to cancel it.

I'll hoist the Runnable into a property so every post uses the same instance. Then in `onPause` I'll remove it from the view. I keep the detach listener for the teardown path. Removing a callback that isn't pending does nothing, so a pause without a pending post is harmless. The test should pause one second in, resume, and check that the screen is still the splash 2500 ms later, then the trial screen after another 700.